Our Koin factory objects and provider lambdas are typed against DefinitionParameters. That type no longer matches what the newer Koin release expects for definition functions, so the project fails to build. The DI wiring should compile against the newer Koin, and the behaviour should stay as it is.

ContactsAdapterFactory implements (Scope, DefinitionParameters) -> ContactsAdapter. Koin now hands definitions a ParametersHolder, and that type replaces DefinitionParameters. So the import and both places where the function type is written break. The fix is to swap the import and change the supertype and the invoke signature to ParametersHolder. The body stays untouched: it still resolves the click listener as CreateChannelContactsFragment, and it never reads the parameters anyway. I could wrap things in an adapter or a typealias, but that would only hide the rename.

The same rename has to go everywhere this shape is used. That means the provider vals in app.di, the extra readers in createitem, and the timeline providers such as CreatePermissionResolver, BannerSizeProvider and TimelineItemsQuery. I still need to search the whole project for any other DefinitionParameters reference, since one leftover stops the build. Koin's checkModules test, or a simple graph-resolution test, should prove that every definition still resolves.